In settings, pressing Stop and then Test scale again quickly can leave two scale polling threads running: the old one is still finishing its step when a new one starts, and both keep reading. Only one poller should ever be active, so readings aren't doubled and the USB link isn't fought over. Add a test that pins this down.

Today UsbScale.stop only clears the volatile running flag, and loop checks just running. If listen runs again before the old thread reaches its check, running is true again, so a new thread starts while the old one keeps looping too. My plan is to make thread volatile and have loop continue only while running is true and thread is the current thread. I assign thread before calling start, so an older thread in its last step already sees it is no longer the one and exits. I prefer this to a per-thread generation counter or joining the old thread inside a synchronized listen, because blocking there could stall the main thread on a slow USB step.

For the test, I move the helper that checks for threads named "scale" up to class level and make it return a count, so stopScale asserts it is 0. In the reading test, after the first reading is posted, I click the button twice, wait until at most one poller remains, record the count, then stop, and assert it was exactly 1. The reading text should still come out as "2.50 lb, steady".